Changing the alert distance while driving mode is already on has no test. The spoken feedback should stay short: only the new radius, with no repeat of "driving mode enabled". That case should be pinned down so a regression in the service or menu is caught.

When the driving menu is not active, position 0 logs the user out and position 1 picks 5 miles. Starting the service then speaks "driving mode enabled" and then "checking for CHP incidents within 5 miles". While driving, the list shows "End" at the top instead. The menu appears built so that each position still maps to the same distance, so position 3 should still mean 30 miles. I want to confirm both behaviours together. A mid-drive change should store the new value in navigationDistanceFetch. Restarting the service should then announce only the new radius, not the enable message again. The existing tests don't cover a second start of a service that is already running.

I'll write one test that reuses the helpers already in the class: pickDrivingItem, runStartedService and prefs. It picks position 1 and checks both first utterances. Then it picks position 3 and asserts that the stored value is 30. It runs the service again and checks that the new ShadowTextToSpeech holds exactly one line, "checking for CHP incidents within 30 miles". Comparing the full list is what catches an unwanted "driving mode enabled" on the second start. If the service currently repeats that message, the service itself will need a look.